The permission check behind the "add record" action in UploadReportActivity is hard to read. It stores the four permission results in variables called i1 through i4 and compares each one against a bare 0. Behaviour should stay exactly the same. The code should say which permission each result belongs to and what "granted" means, so the next person can safely change this check.

When add_record_tv is clicked, the handler checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with ContextCompat.checkSelfPermission. It keeps the results in i1 to i4. If any of them is not 0, it logs, calls showPermissionDialog and requests the permissions. The logic works, but 0 only means "granted" if you already know PackageManager.PERMISSION_GRANTED is 0. The names don't say which permission each variable holds, so it's easy to get the four mixed up.

I'll rename the locals after their permissions: readState, writeState, recordState and audioSettingsState. I'll also compare each one against PackageManager.PERMISSION_GRANTED instead of 0. I'm keeping the != GRANTED form and not switching to == PERMISSION_DENIED. That form already treats any result other than granted as needing a request, which matches today's behaviour exactly. I'm also keeping the inline checks rather than pulling them into a helper, because this is a small readability cleanup and shouldn't restructure anything. The log call, the dialog and the requestPermissions call stay as they are. PackageManager probably needs an import if the file doesn't have one yet, so I'll check that. Because PERMISSION_GRANTED is 0, the result is the same. A test only needs to confirm that the dialog and the request still fire when any of the four permissions is missing, and don't fire when all four are granted.